The editing screen works, but its code is hard to read and review. Framework constants appear as bare numbers and strings, so their meaning lives only in comments. Parameters and locals have names like i, i2 and bundle2, and casts and fully qualified outer-class references add noise. The code should read plainly, with named framework constants, descriptive parameter names and no redundant casts or qualifiers. Behaviour must not change at all: same intents, same bundle keys, same layout, same request code and same result handling. Only clarity improves, so later changes are easier to make safely.

The editing activity does its job, but much of it is written with raw values. The Play Store link builds its intent from the literal "android.intent.action.VIEW". The bottom menu's LinearLayoutManager is given orientation 0. Sticker layout params use -1, -1 and addRule(13, -1). onActivityResult compares the result code to -1. Each of these needs a comment to say what it means. Parameter names carry no meaning either: i in onMenuListClick and addStickerView, and i, i2 and intent in onActivityResult. The locals have stray suffixes, such as bundle2 and linearLayoutManager2.

I'll replace each literal with the framework constant it equals. That means Intent.ACTION_VIEW, LinearLayoutManager.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. Every one resolves to the same value as the number or string it replaces, so behaviour is unchanged. The comments that only decoded those numbers become redundant and can go. I'll keep the comments that explain intent, such as the swallowed ActivityNotFoundException, the 150 ms delayed selection and the way stickerType picks the list. Request code 120 stays a literal because it appears in both startActivityForResult and onActivityResult. Introducing a named constant is a separate decision.

Next come the renames. onMenuListClick takes position, addStickerView takes resId, and onActivityResult takes requestCode, resultCode and data. bundle2 becomes bundle and linearLayoutManager2 becomes linearLayoutManager. The switch keeps its seven cases and its "StickerType" and "menuTital" keys exactly as they are. Other code probably reads those keys, and the misspelling is part of that contract. A position outside 0 to 6 still yields an empty bundle and leaves stickerType untouched.

Several qualifiers can go. Inside addStickerView and setCurrentEdit, the EditingActivity.this prefix on mContentRootView, mViews and mCurrentView is unnecessary, because these are ordinary instance methods. The stickerView2 temporary in setCurrentEdit becomes a direct null check on mCurrentView. I'll leave EditingActivity.this inside the Runnable in addStickerView, though it does no work there either. In SaveImgOperation, the Runnable assigns savedImagePath through a local holding SaveImgOperation.this. An unqualified savedImagePath resolves to the same field, because SaveImgOperation is the nearest enclosing class that declares it. That still holds even if EditingActivity had a field with the same name.

The riskiest part is dropping the (Integer) casts on Constant.getBackgroundList(), getCapsList(), getHairsList(), getGunsList(), getBeardsList(), getMochsList() and getGlassList(). Those casts probably only exist because the lists were once raw. I still need to confirm in Constant that each getter returns a List<Integer>. If any returns a raw List or a List<Object>, removing its cast breaks compilation and the cast has to stay. Once they are typed, auto-unboxing into setImageResource(int) and addStickerView(int) behaves the same as before. An out-of-range background_position would still throw exactly as it does now.

Since this is a behaviour-preserving cleanup, tests should pin down what an outside observer sees. Tapping menu item n should start BackgroundSelectActivity with request code 120 and a bundle holding "StickerType" equal to n and "menuTital" equal to that item's name. A RESULT_OK result with a "position" extra should set the background for type 0 and add exactly one StickerView for types 1 to 6. That sticker should have MATCH_PARENT in both dimensions and be centred, and it should become the current edit after the delay. A result other than RESULT_OK, or one with null data, should change nothing. The bottom menu should still scroll horizontally.